Several problems on the screen for adding products to an order. Clearing a quantity field leaves the old quantity in the cart. Unchecking a product or confirming a price-list change leaves the grand total stale. Cancelling the price-list confirmation leaves the spinner on the rejected list while the cart still belongs to the old one. Search results should sit over the full category list. Every edit leaves a timer thread alive, and the products popup can outlive the view. The screen should keep the cart, total and selection consistent and clean up after itself.

The quantity watcher now keeps a single `timer` field. On each keystroke it cancels the old timer, creates a new one and schedules a 500 ms task that writes the cart row on the UI thread. The task never cancels the timer that ran it, so each pause in typing leaves one idle Timer thread alive. I'll create the timer lazily, hold it in a final local `current`, and have the task cancel `current` as soon as it runs. Cancelling from inside the task is allowed, and the thread then exits. The null check handles the first keystroke.

In that same task, `setCaseQuantity` and `setTotalQty` call Integer.valueOf or parseInt on the raw field text. An empty field throws, and the catch swallows it. So clearing a quantity writes nothing, and the cart keeps the previous number. I'll treat blank text, after trimming, as 0 for the case quantity. For the total quantity I'll reuse `dealerquantity` and `quantity`, which are already computed from the trimmed `strQty` in those branches, instead of parsing the field a second time. I still need to confirm that both locals handle the empty case the same way. Non-numeric text still throws into the same catch, and the comment should say only that.

When a product is unchecked, its row is deleted but `setGrandTotal()` is not called, so the total stays stale. I'll call it right after `deleteByKey`. I'll also set `toastShown = true` before the delete so that clearing the field to "0" doesn't trigger the watcher's toast. I'll set `allUnchecked = true` after the deselect callback. Both flags are read elsewhere in the adapter, and I need to check that these values match what those readers expect. Confirming a price-list change calls `deleteAll()` without refreshing the total, so that path gets `setGrandTotal()` as well.

Cancelling that confirmation only clears `flagtouch`. The spinner keeps showing the new list even though the cart and `selectedPriceListId` belong to the old one. I'll record the accepted position in a new `selectedPriceListPosition`. It is updated on Yes, and in the else branch when no confirmation is needed. On Cancel, `spPriceList.setSelection` moves back to it. `flagtouch` is already 0 at that point, so the reselection fires the listener without reopening the dialog. I do need to make sure the re-fired selection doesn't reload products in a way that matters. `selectedPriceListId` is reassigned earlier in the same handler, so it should end up back on the old id.

In `performSearch` the adapter is currently built over `productFilteredArrayList` itself. I want its base list to be the full category `productArrayList`, with the visible list narrowed by `filteredList.retainAll(productFilteredArrayList)`. That way anything in the adapter that falls back to the base list sees the whole category. This only works if the adapter's constructor copies the source into `filteredList` rather than aliasing it. Otherwise `retainAll` would shrink the category list, so I have to check that first. I'll also check that binding indexes the same list that is displayed. The Javadoc needs updating to match.

Finally, `popup_dialog_products` can still be showing when the fragment's view is destroyed, which leaks the window. I'll dismiss and null it in a new `onDestroyView` before calling super.

Tests should cover these cases:
- Clearing a quantity stores 0 in the cart row.
- Unchecking a product updates the total.
- Cancelling the price-list dialog restores the previous spinner position and leaves the cart intact.
- Confirming the dialog empties the cart and zeroes the total.
- A search shows only matches and leaves the category list unchanged.
- Repeated typing leaves no Timer threads behind.